The login screen's ViewModel still gets its session from a separate factory. That object should become the auth repository, so the same place handles email login, registration, Google sign-in and account deletion. It should also set the session uid when a login succeeds. The screen should keep its current form state behaviour.

Right now LoginViewModel keeps a public `session` field of type Session, built through SessionFactory.create(application). Its UI state is a StateFlowImpl with a ReadonlyStateFlow view over it, starting with loading false and no error. The sign-in and sign-up logic now lives in AuthRepository. That class wraps FirebaseAuth, writes users/{uid} on registration and sets SessionHolder.sessionState to the uid on success, so the ViewModel should hold one of those instead. I construct it directly with `new AuthRepository(application)` because its constructor takes a Context and reads applicationContext itself. Routing it through the old factory would mean keeping a factory whose only job was building Session.

I keep the field named `session` so the screen code that reads it does not have to be renamed at the same time. Its type changes, though, and callers of the old Session methods probably need to move to login, register, sync and deleteAccount, which return AuthOutcome or AuthResult. Those call sites still need a look. The uiState setup stays untouched. A test should pin down that a successful login sets the session uid, and that a failed login leaves the form state's error set and loading cleared.